Repositories build requests through a mix of differently named builder calls (addParam, putParam, add, request, requestWithBody, postRequest and others) and go through httpServer2. Move this reservations repository onto the single unified request builder and the httpServer service, matching the other repositories.

Right now MineReservedRepository adds "os"="android" to its paging request with addParam and fetches pages of 20 through httpServer2.getReservedGamePage. Cancelling a reservation sets os and gameId with putParam, then calls request, which goes to httpServer2.cancelOnlineGame. The repositories use differing spellings of the same builder operations. In the others I'm touching, adding a parameter becomes put, the HTTP verb is stated explicitly with doGet, doPost or doPostOriginal, and calls go to httpServer. Here I use put for both requesters. Cancel is a state change, so it becomes doPost, the same as subscribeGame. The paging flow stays on createFlow and does not move to createPostFlow, so the verb of the list call should not change.

The parameters and page size must stay exactly as they are: os=android on both calls, gameId on cancel, and 20 items per page. Whether httpServer.getReservedGamePage and cancelOnlineGame accept the map or body each builder passes still needs a look. A test should confirm the cancel call sends both fields as a POST and the page request still carries os and pageSize 20.